The demoPublisherIdShowsANotice test in SdkInitializerTest drives the activity lifecycle by hand: it creates the activity, initializes the SDK, then starts and resumes it. That is verbose and fragile. The test should run against a fully set-up activity and still check that the demo-publisher-ID notice toast appears.

Today the test builds an ActivityController, calls create(), takes the activity, calls SdkInitializer.initialize with publisher ID "7", then calls start().resume() on the controller before idling the main looper and checking the latest toast. The only reason the test keeps the controller around is that late start/resume step. That couples the test to an odd lifecycle order that real callers probably never hit, and it needs the extra ActivityController import. I want the activity fully set up first, the way an app would have it when it initializes the SDK, so I use Robolectric.buildActivity(Activity.class).setup().get().

Once the controller is gone, the ActivityController import has no use left and goes too. The one thing to watch is whether the toast depends on the activity being resumed after initialize runs. The toast is posted through the main looper, and the test idles that looper before asserting, so the resumed state beforehand should be enough. The test still has to pin down that the latest toast text starts with "Notice ! You are using Demo PUBLISHER ID !" after idling the main looper.